The report-form model subscribes to the efficiency-list request with a verbose anonymous observer whose subscribe and complete hooks do nothing. It also parses the XML response on the main thread. The other model classes are getting the same cleanup. This call should read concisely and keep parsing off the UI thread. Success and failure must still reach the existing callback methods.

Right now getEffiencyList switches to the main thread and then, inside onNext, runs HttpData.xmlPull on the raw string before handing the result to getEffiencyListSuccess. Errors go to getEffiencyListFailure. onSubscribe and onComplete are empty, so nothing is lost by dropping them. The other models are moving to method references passed to subscribe, and this one should match. Here, though, there is a parsing step as well as a pass-through, so I'll put xmlPull in a map placed before observeOn. It then runs on the io scheduler rather than the UI thread.

This shifts behaviour in two ways. A parse exception now arrives at the failure callback, where before it was thrown inside onNext. If xmlPull can ever return null, map turns that into an error, so I need to check that. Passing both success and error consumers avoids RxJava's missing-onError crash. A test should confirm that a valid response reaches getEffiencyListSuccess with the parsed value and that malformed XML reaches getEffiencyListFailure.